When a user whose Ustate is "1" withdraws, the pick count sent with the request is computed at 120 per yuan. Calculation keeps 80%, so this shorts them: 20 yuan should come out as 2500 picks, not 2400. For everyone else it should stay at 100 per yuan.

In onNoClick, Dpick is built from the entered yuan amount pick. The normal branch rounds pick * 100. The Ustate "1" branch truncates pick to an int and multiplies by 120. The intent is that these users end up with the same net amount after Calculation keeps 80%. The factor that undoes 80% is 100 / 0.8 = 125, not 120, so the request undercounts by 5 picks per yuan. I'm changing the factor to 125 and updating the comment and example (2000 or 2500 for 20 yuan). The non-"1" branch stays as it is.

The (int) cast still drops any fractional yuan in the "1" branch, while the other branch rounds. I'm leaving that as it is, but it's worth a look. I should also check where Calculation and the "pick提现" reply handling might hardcode 120. A test should pin down that 20 yuan with Ustate "1" gives 2500, and without it gives 2000.